In the ride location service, the field that records whether location tracking is paused is called `ifStop`. It is true while tracking runs and false once paused, so it reads backwards. It should be renamed to say what it means, with no change in behaviour, so readers stop misreading pause/resume logic.

Right now the handler sets `ifStop` to true on message 4 ("定位继续", resume), after calling startServiceLocation. On message 5 ("定位暂停", pause) it sets the flag to false before calling stopServiceLocation. The field also starts out true. So true means "running, not paused", which is the opposite of what "ifStop" suggests. Anyone reading a check on it elsewhere in the service would likely flip the meaning. The fix is a pure rename to `notPaused`, which matches the true-means-running meaning.

I'm choosing a rename over inverting the flag. Inverting would mean flipping every assignment and every read, which is riskier than changing the name alone. I still need to find every other read of the field in the class, probably in the location callback, and rename those too. The values and order of the existing assignments stay exactly as they are. There is no new logic to test. A check should just confirm that pause stops recording and resume starts it again, as before.